The Misskey note-deletion use case calls the misskey4j library through short, meaningless imports and members (kw.u1_2, vv.d_2, p(), m(), b). That makes the code hard to read and fragile. It should use the library's real notes API and delete request by name, with behaviour unchanged.

Right now MkyDeleteNoteUseCase imports kw.u1_2 and vv.d_2. It builds the request by setting a field called b to noteId, gets the API with misskeyInstance.p() and then calls m(request). Nothing in those names shows they are the notes resource, the delete request, or the delete call. I want to point at misskey4j.api.NotesResource and misskey4j.api.request.notes.NotesDeleteRequest, and to call notes().delete(...) with the noteId property. The follow/unfollow use case is getting the same treatment, with following(), users().show and userId.

To keep this small, I alias the new imports as u1_2 and d_2 so the local type annotation stays as it is. A wider rename can come later. The try block keeps its shape: delete on the server, then deleteFromDatabase only if no exception is thrown, and MisskeyException handling stays as it is. I still need to check that NotesDeleteRequest really exposes a settable noteId and that delete returns without a value the code needs. A test should confirm that the request carries the given noteId and that the local delete runs only on success.